The embedded web server only recognises its service requests, such as selvovan/services/loadFiles.do, when the server runs on Windows. On other systems these requests are never routed to their handlers. Request routing should behave the same on every platform.

Today the request path is taken from the buffer and every '/' is swapped for File.separatorChar. A leading File.separator is then stripped and escape sequences are processed. The routing method looks for "selvovan\\" and "services\\" with backslashes. On Windows the swap yields backslashes, so the match works. Where the separator is '/', the path keeps forward slashes, the backslash checks never match, and the service branch is unreachable. The offset of 12 that follows the "selvovan\\" check also does not match that 9-character prefix.

The routing deals with URL segments, not file paths, so it should compare against '/' directly. I could make the checks use File.separator instead, but that keeps URL parsing tied to the host OS for no reason. So I keep the path as it arrives, strip a leading "/", and match "selvovan/" and "services/". I skip 9 characters for the prefix, on the assumption that it starts the line. The second substring(9) for "services/" stays as it is. Any code that later opens files from fileName may now get forward slashes, which Java's File accepts, but it still needs a look. The File import is then unused. A test should send /selvovan/services/loadFiles.do and check that it reaches the loadFiles handler whatever the separator is.